When a reference is chosen from the phone's contacts, each number the contact picker fills in has an extra leading 0 stuck on its last ten digits. So "+91 (98765) 43210" ends up as "09876543210" when it should be "9876543210". The picker should supply the plain ten-digit number. It should also release the contact and phone cursors it opens once it is finished with them, because today they stay open.

In the contact-picking code in ReferenceActivity, I read the contact's _ID and has-phone flag from cursor c, then walk the phones cursor. Each number has parentheses, hyphens and whitespace stripped. If what remains is at least ten characters, I keep the last ten and build num as "0$p1Last10Digits". The next check uses that value to drop duplicates, and anything shorter than ten characters passes through unchanged. The leading 0 gives an eleven-character value, and the code's own comment example shows that form, not a bare ten-digit number. I'll assign the ten-digit substring directly and fix the comment to match. Dedup keeps working because every normalised number now has the same shape.

Neither cursor is ever closed. I'll close c right after its loop, using a safe call because it may be null. I'll close phones after its iteration, inside the branch that opens it. A test should check that "+91 (98765) 43210" becomes "9876543210", that a number shorter than ten characters is left as is, and that two formats of the same number collapse into one entry.